Wiring the app's long-lived objects in one place, built once from the application Context, needs the client registration store to be reachable from outside its module, since it is constructed alongside the token and pending-auth stores. File reads across these stores should also share one consistent extension-style helper API rather than free functions.

Today ClientRegistry is declared internal, which keeps it usable only within its own module; the new app-wide graph that builds AuthRepository passes a ClientRegistry(paths, json) alongside TokenStore and PendingAuthStore, so I make the class public. I am probably not touching its constructor or behaviour: get, put and remove still do a synchronized whole-file read-modify-write, treat a missing or undecodable file as empty, and remove still never creates the file.

The file helpers are moving from free functions taking a file to extension calls on the file, as TokenStore and InboxRepository are also switching to (readBytesOrNull() on the path, writeAtomic on the path). Here only the three reads of paths.clientsFile need switching to paths.clientsFile.readBytesOrNull(); the rest of the body, including the IllegalArgumentException catch for malformed JSON, stays. I still need to check any other callers of the old free functions elsewhere are updated. Existing tests should keep passing unchanged: a corrupt file reads as no entry, put overwrites it, and remove on a missing file leaves no file behind.